The parameter names on three system presenter methods do not describe what the backend calls expect. userWorkingQueryById and userWorkingInspect take parameters named userId and commonDetailId. wfControlBroadById takes shopId and id. Anyone reading these signatures can easily pass the wrong values. The names should match what is actually sent: an app id and a user id for the working-status calls, and a url and a broad id for the broad-control call. The comments should match too. Request behaviour must stay the same.

The presenter builds the systemService through mRetrofit and hands its two arguments straight through, in order. For userWorkingQueryById and userWorkingInspect, the first argument is named userId and the second commonDetailId. Both methods call the service's userWorkingQueryById. They differ only in the callback that reports the result. wfControlBroadById forwards shopId and id, and its comment says those values are passed on unchecked. The service probably declares these slots as an app id and a user id, and as a url and a broad id. That means the presenter's names point callers at the wrong values, even though the order of the call is already right.

Because Java binds arguments by position, I only need to rename the parameters and update the forwarding expressions and the comment. The call order does not change: the first parameter still goes first and the second still goes second. Reordering the arguments would change behaviour for existing callers, and I don't want that. I'm also leaving the missing null and empty checks alone. The comment still says values are forwarded unchanged, now with the new names.

I should look at the SystemContract declarations and rename the parameters there too, so the interface reads the same way. I also need to check each caller in the views to confirm they already pass an app id and user id, or a url and broad id, in that order. If any caller relied on the old meaning, it is worth flagging. A test should confirm that each presenter method passes its first and second arguments unchanged, in the same positions, to the matching service method. It should also confirm that userWorkingInspect hits the same endpoint as userWorkingQueryById.